The test in MyPageJobsTest that checks the points page's offerwall buttons open Obtero and NStation can fail depending on test order. The Obtero launcher keeps the host and key from an earlier test in the same process. The test should start from a clean Obtero state, as it already does for NStation, so it passes on its own.

The test `thePointsPagesOfferwallButtonsOpenObteroAndNStation` already calls `forgetNStationLaunchers()` so that NStation state cached by an earlier test does not leak in. The Obtero side has a similar problem. `ObteroOffer` appears to hold a process-wide singleton in a static field named `instance`, and it keeps the first host and key it was built with. If another test in the same run touched Obtero first, this test's button opens a launcher configured for that other test's repository.

A helper like the NStation one would be the cleanest fix. I want to keep this change inside the test file, though, so I'll reset the field by reflection. I'll get `instance` with `getDeclaredField`, make it accessible, and set it to null right after `forgetNStationLaunchers()`, before the rest of the test runs. The field name is a string that breaks without a compile error if it is renamed, and a comment will explain why the reset is there. The test should then open Obtero with this test's own host and key, regardless of which tests ran before it.